There are two problems with friends. First, say I try to create a challenge with a friend before that friend has a random-user entry, the attempt fails, and I retry once the entry exists. The challenge that gets created then carries the question set more than once, when it should carry it exactly once. Second, say I accept a friend invitation and press Back while it is still saving. The dialog closes, but the friendship should still be recorded on both sides: "sent" for me and "received" for the other person. Both cases should have regression tests.

Creating a challenge with a friend fetches questions before it has confirmed the friend's random_users entry. When that entry is missing, the attempt stops partway. My guess is that the fetched questions sit in state that outlives the attempt, such as a list field on ChallengeListActivity or its helper. A second press of the empty-view button would then add the same questions again, and the stored questionList would hold duplicates. The cleanest fix is to build the list fresh for each attempt, either as a local or by clearing it before fetching. I prefer that to deduplicating on save, because deduplicating hides the real problem: leftover state from a failed attempt. I still need to check where the list actually lives and whether anything else reads it.

With the invitation, pressing yes in FriendInviteFragment starts the two friend writes. Pressing Back before they finish dismisses the dialog. The save is probably tied to the fragment's lifecycle, or its completion callback touches a fragment that is no longer attached, so one side or both never get written. I want the two writes to run whether or not the fragment is still showing. Any UI work in the callbacks, such as dismissing, toasting or reading the context, should be skipped once the fragment is no longer added.

In FriendsTest, the retry test clears the srNo 2 questions and puts exactly one back. That makes any duplication show up as a questionList larger than 1. The test presses "Create challenge" once with no random_users/chfr-f7 entry, then adds the entry and presses again. It waits for ChallengeHomeActivity to start, finds the challenge by its "chfr-u7-chfr-f7" players entry, and asserts the size is 1.

The invitation test clicks friend_confirmation_yes and calls onBackPressed on the fragment's dialog straight away. It then idles the main looper with ShadowLooper. It asserts that the fragment is no longer added and that users/chfr-u8/friends/chfr-i8 reads "sent" while the reverse path reads "received". That pins both the dismissal and the completed writes.